Two bugs in the business-card scan screen need fixing and covering with tests. First, pinch-to-zoom on the recognized card image often does nothing. A natural pinch that holds one finger still and spreads the other does not change the zoom. Second, if the user leaves the app while a recognition request is running and then comes back, the progress pane has disappeared. Cancel and back then no longer treat the request as running. Zooming should follow the fingers, and a running request should keep its progress and stay cancellable across home and return.

In `LibZoomImageView`, the move handler measures dx and dy from `lastDown`, which is where the first finger went down. It breaks out when both are under 20 px. When the first finger stays still, every pinch move is thrown away, so scaling never happens. I will apply the 20 px dead zone only outside pinch mode (`touchMode != 2`). A second cause can undo a zoom: `constrainMatrix` reverts any scale above `maxScale`. When the fitted `baseScale` is already larger than `maxScale`, every zoom reverts. The ceiling should be the larger of the two.

In `ActivityNCardRequest`, `onStop` always calls `hideProgress`. That clears `requesting`, so pressing home during a request ends the state that abort, back and `onDestroy` check. I will skip `hideProgress` in `onStop` while `requesting` is set. I am not changing `hideProgress` itself, only its doc comment, because the cancel path still needs it to clear the state.

The tests should pin both fixes. In the result-view test, I read the card image matrix, then send raw touch events. The first pointer goes down at (50,50), the second at (100,50), and only the second moves, to (200,50). The finger spread grows from 50 to 150, so MSCALE_X should be exactly three times its earlier value. A small tolerance is enough. In the request test, after progress reaches 60, I send the host home and bring it back. I assert that `progressPane` is still visible, and then the existing tap on 취소 runs against a request that is still live. The events use the same timestamp base, with the move 50 ms later, so nothing depends on timing. The pinch expectation probably relies on `constrainMatrix` accepting a threefold scale, so `maxScale` and `baseScale` on this view still need a look.